The shared data-binding adapters in BindingAdaptersKt go by a mix of names: setVisible, setVisibleOrInvisible, bindVisibility, setTextColor, bindTextColor, setGone, setBgShape, loadImageIfChanged and others. Binding classes across the app call whichever variant they were written against. This makes adapters hard to find and easy to duplicate. We want every adapter to follow one naming convention, and every binding class, including the income detail total binding, to call the unified names. Behaviour must not change.

Under the 0x5 dirty-flag branch, this binding class calls BindingAdaptersKt.setVisible for the arrows and indicators and BindingAdaptersKt.setTextColor for the total and label texts. It sets the texts themselves through TextViewBindingAdapter.setText. The adapters themselves are being regrouped under a single "binding" prefix: visibility becomes bindingIsVisible and text colour becomes bindingTextColor. Once that happens, the old names no longer exist and this class won't compile. So I repoint each call to the new name. I keep the same view and the same argument for every call, so nothing about which flag drives which view changes. The TextViewBindingAdapter calls come from the framework and stay as they are.

I could keep the old functions as thin aliases so nothing has to move at once. But that keeps the very inconsistency we're removing, so I'd rather update every caller now. Other binding classes need the same treatment: the account total, share tab, feed user item and label bindings, plus any others. One thing I still need to check is that folding setVisible, setVisibleOrInvisible and bindVisibility into one bindingIsVisible keeps each caller's hide semantics, INVISIBLE versus GONE. If those differ, some layouts will shift. A test should bind a model with each type flag true and false. It should assert that the arrows and indicators get the expected visibility and the label and total texts get the theme colours, just as before the rename.